The composable slot in ComposeSlotLambda builds its remembered state flows through an opaque helper, ar.x_2.h, whose purpose is unclear from its name. One flow holds an empty set and the other holds the item list. Readers have to go elsewhere to learn what kind of flow these are. The code should construct the flows directly in a form anyone can recognise, with identical behaviour, so the composition logic is easier to read and maintain.

Two remembered values in this composition are built by calling ar.x_2.h. The first is an empty set, created once when the remembered slot is Composer.Empty. The second is built from holder.e_3 as a List, and is rebuilt when composer.changed(items) reports a different list or on first composition. Both results are cast to StateFlow afterward, so the helper probably just wraps kotlinx's MutableStateFlow constructor. I want to confirm that it has no side effects beyond that before replacing it. My plan is to call MutableStateFlow directly and import it next to StateFlow. I'll keep the remember/updateRememberedValue structure, the group keys and the changed-check exactly as they are, because altering any of those would affect recomposition. I also need to update the comment that mentions x1, which is an unclear name, so that it says the same StateFlow is reused.

Other call sites of ar.x_2.h elsewhere may deserve the same treatment and still need a look. A test should check three things: the empty-set flow survives recomposition as the same instance; the list flow is recreated only when the list changes; and each flow's initial value matches what was passed in.